On the messages screen, once a later page has been loaded, coming back to the screen or deleting a message appends the first page again instead of reloading from the start, so the list shows stale or duplicated rows. Also, any key, not only Back, closes the screen. Both should behave correctly.

Right now onResume and the post-delete success path both call myMessageListInterface() directly. That probably fetches whatever page the paging state currently points at and adds it to the list. After a pull-up has advanced the page, that call doesn't restart from the first page. The pull-down handler, onPullDownToRefresh(plv), already exists for a fresh reload and probably resets paging before fetching. So I'll route both places through it rather than reset the page counter by hand in two spots. The delete path already clears messageList and notifies the adapter first, and that can stay.

Separately, onKeyDown runs back() and the jpush handling for every key. I'll pass anything other than KEYCODE_BACK to super. Tests should check three things. After a pull-up, pause/resume shows only the first page. Deleting after a pull-up reloads from the first page without the deleted row. A volume key leaves the screen open while Back finishes it.